The route list's click handler draws a selected route's stops through the map marker layer using "label" wording, such as start labels, end labels and a label placement. What it actually draws are symbol markers: pins at the route's first and last stops, and boarding and alighting arrows where one ride changes to the next. The marker layer is being rebuilt around marker-oriented names and placement types. This handler needs to draw through that layer and show the same result as before, so route display keeps working and the code describes what appears on the map.

For each segment of `route.stops`, the handler builds WGS 84 points from the start and end coordinates. Segment 0's start and the last segment's end get the start and end symbols with z-index 3. Every other start reuses the placement chosen at the previous segment's end. Every other end picks a placement by comparing its x with the next segment's start x: less than or equal gives pick-right/drop-left, otherwise pick-left/drop-right. All of this goes through `addMarker`, `addStartLabel`, `addEndLabel` and `LabelPlacement`. Those names describe text labels, but the layer draws arrow symbols, and the rebuilt `MapMarkerLayer` no longer offers them.

I will keep the loop exactly as it is and only switch the calls. Pins go through `addPinMarker`, keeping the same symbol fields and z-index 3. Intermediate starts go through `addPlacedMarker`, which uses the up-left symbol for PICK_LEFT_DROP_RIGHT and up-right otherwise. Intermediate ends go through `addDropMarker`, which uses down-right or down-left the same way. The placement variable becomes `MarkerPlacement`, and the comparison and tie-breaking stay unchanged. I could have moved the placement choice into the layer, but it depends on the next segment's start, and that is route data the handler already has. I still need to confirm that the old label methods picked the same arrow directions. If they did not, markers at changes will point differently. Other callers of the old names probably need the same switch.

Some edge cases. With one stop, i2 is 0, so both ends get pins and no placement is used. The initial PICK_LEFT_DROP_RIGHT value is never read, because segment 0 always gets a pin. A test should use a two- or three-segment route. It should check that the first and last points carry the start and end symbols at z-index 3. It should also check that each change point's alighting and following boarding markers point away from each other, including when the x values are equal.